Once the intro orbit finishes, the race camera stops tracking the player's kart and stays in a fixed pose for the whole race. It should follow the kart while racing and circle it once the player finishes, as the victory camera already does. A camera that does not track the kart makes the race hard to play.

When INTRO_ORBIT brings the yaw down to 0°, the tick cancels the hud's smsPurchaseScreen if there is one. It then sets level.cam.state to STATE_CHASE and either resets the race or carries on. The tick switch has no case for STATE_CHASE, so after the intro the camera is never updated again and keeps its last pose. Judging from how STATE_CHASE is used, reset() also sets it at the end of the race to hold a fixed pose, and there that behaviour is correct.

One option is to add a CHASE case to the switch that follows the kart. That would break reset()'s use of the state, because the end-of-race pose would start moving. STATE_VICTORY already does what I need: it follows the player kart and circles it once the kart is finished. So the exit from INTRO_ORBIT should set STATE_VICTORY. I'll update the doc comments on the tick and on STATE_CHASE to match. Leaving the intro only through level.cam still holds, including when the intro is skipped and the yaw jumps straight to 0°, and in both the isWon() and not-won branches.

A test should check two things. After the intro ends, the state is STATE_VICTORY and the camera moves with the kart over later ticks. Once the player kart is finished, the camera circles it.